Logging in the app goes through the toast helper, which makes it look as though these calls show something. Two near-duplicate toast helpers also exist side by side. I want log-only calls to go through the log utility and toasts through one helper, so each call's effect is clear from its name.

In MyCollectionQuestionsFragment, the onFailure of the BizQuestionCount request calls ToastUtils.log(TAG, errorMsg) and then showWarningMessage(errorMsg). It does this for every failure, whether or not isNetworkError is set. The ToastUtils.log call only writes to the log, but its class name suggests a toast. ToastUtils is becoming a toast-only helper whose show method puts up a short toast, so the log method has to leave it and every caller has to move. I'm switching this call to LogUtil.debug(TAG, errorMsg) and changing the import to match.

ToastUtils.show(TAG, errorMsg) would also log the message under TAG, but it would put up a toast on top of the warning message, so the user would see the error twice. showWarningMessage stays exactly as it is and keeps running on every failure. MyTestFragment, LearnMineFragment, LearnHomeFragment and LearnMainFragment get the same switch, and callers of the old ToastUtil helper move to ToastUtils.show. A test should check that a failure here writes one log entry under TAG and shows one warning message, with no toast.